In the primary friction screen, tapping the zero button starts a background routine that shows a loading dialog, disables the zero and start buttons, and touches the fragment's view. If the user leaves the screen while this runs, the routine keeps going against a dead view and can crash, and the dialog may stay on screen. Leaving mid-zero should stop that work and close the dialog cleanly.

Right now the zero handler starts a coroutine with GlobalScope.launch(Dispatchers.Main). It shows loadingDialog, then calls requireView() to disable zeroBtn and startBtn, and it probably suspends on delay before it finishes. Nothing holds a reference to that coroutine, so the view-teardown method can't stop it. That method removes the LabManager observers, calls stop(), and sets loadingDialog to null. It never dismisses the dialog, and the coroutine keeps running. When it resumes after the view is gone, requireView() throws, and the dialog it showed may be left open.

The smallest fix is to keep the Job in a zeroJob field, cancel it and clear the field during teardown, and dismiss loadingDialog before dropping the reference. Moving to viewLifecycleOwner.lifecycleScope is the cleaner option, but it changes more of the launch code, and holding the Job fits the existing GlobalScope pattern. Cancellation only takes effect at suspension points, so any part of the block after a delay is skipped. That is what we want. A test should start zeroing, destroy the view before the delay ends, and check two things: no crash happens and the dialog is no longer showing.